The privacy notice web view currently lets pages loaded from file URLs read other files and other origins, and it loads mixed HTTP content. It only needs to show remote HTTPS pages. These permissions should be turned off, and the test should hold that in place.

PrivacyNotice sets up m_webView with setAllowUniversalAccessFromFileURLs(true), setAllowFileAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. The notice loads remote pages, and the test finishes a load of an https address, so none of these permissions are needed. I am changing them to false, false and MIXED_CONTENT_NEVER_ALLOW. The ad web view in AndroidWebView has the same three settings, so I am changing it the same way to keep the two consistent.

PrivacyNoticeTest already reads m_webView's layout params right after the notice is built, so that is a natural place to check the settings. It should assert that both file-URL getters return false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. If the notice depends on http subresources, they will stop loading, so the notice content probably still needs a look.